In the album ranking screen, the day, week and month lists can get stuck in their refresh or load-more spinner. This happens when the server returns an empty or missing page. After a timeout or network error, the next load-more also skips a page, because the page counter was already advanced for the failed request. Loading should always end cleanly whatever the result, and a failed request should be retried from the same page. Separately, the week list is meant to have a black background, but it currently gets a wrong colour.

The message handler is where the day, week and month tabs receive their results. For code 591 it reads the "result" list for the current tab and calls finishLoad only inside the branch where the list is non-null and non-empty. A null or empty page therefore never reaches finishLoad, so stopRefresh and stopLoadMore are never called on that XListView, and whatever else finishLoad does with the count and page is skipped as well. On codes 528 (timeout) and 531 (network error) the handler only shows a toast. The dayPage, weekPage or monthPage counter keeps the value it was given when the request was sent, so the next pull-up asks for the page after the one that failed.

For the empty case, I'll move the finishLoad call ahead of the non-empty check in all three branches and pass 0 when the list is null. This keeps the adapter and visibility untouched on an empty page but always settles the list's loading state. I'd rather reuse finishLoad with a zero count than add a separate stop call. It probably also uses the count to decide whether more pages exist, though that still needs a look. The comment about empty pages should then stop claiming the load-more state is unchanged.

For the errors, I'll add a small helper that decrements the current tab's page counter, but only when it is greater than 1. That way page 1 never drops to 0. I'll call it from both error cases. It assumes the counter was incremented before the failed request went out, which is probably how load-more works here, but I should confirm that against the onLoadMore code. The helper uses currentTab. If the user switches tabs while a request is in flight, the wrong counter could be rolled back, and that gap stays. The error paths also still don't stop the spinner themselves, so that deserves a check too.

The week list calls setBackgroundColor with android.R.color.black, which is a resource id rather than a colour value. It needs to resolve that through getResources().getColor.

Tests should cover three things. A null or empty 591 result must stop refresh and load-more on the current tab's list. A timeout or network error on page 3 must leave the counter at 2, and an error on page 1 must leave it at 1. The week list background must be black.